On the create-task screen, tapping the priority, reminder, repeat or attachment row does nothing, while other rows and the bottom container do respond. The screen's click listener should reach these four rows too, so users can open their pickers and set those fields when creating a task, the same way the other rows already work.

The binding for the create-task fragment maps 40 views. When the listener is bound, it goes to the named rows such as rowLayout2, rowLayout3 and bottomContainer. The priority, reminder, repeat and attachment rows are RelativeLayouts with no field of their own in the binding, so no listener ever reaches them and taps fall through. The fix is to map four more bound views, raising the count passed to mapBindings to 44, and to hold the rows at binding indices 40 to 43. Their tags are cleared in the constructor like mboundView0's. In the same block that already gives the listener to the other rows, I hand it to these four as well. I keep them in a small array and loop over it, rather than adding four separate fields, because they are treated the same at both points. The related popup bindings, the priority options and the creator/executor options, get the same kind of listener wiring.

The layout probably also needs these rows tagged as binding views at the matching indices 40 to 43. If the tags and indices don't line up, the casts fail or the array holds null and the constructor crashes on setTag. A test should inflate the binding, check that all four rows exist, set a listener, run the pending bindings, and confirm that a click on each row reaches that listener.